The class named RewardedAdWrapper wraps more than rewarded ads. It also holds app-open and other Google full-screen ads, and the show and clean-up code runs those through it. The name misleads readers. It should be renamed to say that it wraps any Google full-screen ad, with every user updated.

Today this adapter's onLoaded casts the loaded object to kc_2, which the code treats as an app-open ad. It wraps that in RewardedAdWrapper and resumes the emitter with an AdLoadedEvent. The wrapper has two constructors: one takes a FullScreenAd and sets adType 0, the other takes tt and sets adType 1. So "rewarded" describes only one of the two cases, and the show coroutine even casts wrapper.ad to FullScreenAd and to an app-open type. I could instead split it into two separate wrapper classes. But every switch already keys off adType, so a rename keeps behaviour identical and costs far less.

The rename has to reach every reference: this adapter, the tt-based AdLoadCallback, ShowFullScreenAdCoroutine, ShowFullScreenAdBlock, ShowRewardedAdBlock and ContentCallbackReset. I keep the package app.rewardedad for now. No logic changes, so existing load and show tests should pass unchanged. The key check is that both constructors still record the same adType.